When the workouts stored on the phone and on the server differ, the app has no way to show this and let the user decide what to do. A "Данные разошлись" dialog is wanted that shows a summary of the difference and lets the user pick how to sync, or close it, so no data is lost silently.

WorkoutUiKt currently ends with a small text helper that calls DialogHelper.text. Nothing in it presents a sync conflict. I am adding a composable that takes the WorkoutSummary2 describing the difference, an onDismiss Action and an onChoose callback that receives the chosen SyncMode. The composable is named SnackbarHost, which is an unclear name for a dialog. I keep the selected mode in a remembered mutable state that starts as null, so nothing is preselected and the choice survives recomposition. I reuse Paddings.dialog with onDismiss as the dismiss handler rather than building a new container. The body is a TrainingScreenContent lambda that gets the summary, the chooser, the state and onDismiss.

As with the other composables here, it uses a restart group. Its restart block is a ComposeScreenLambda carrying the same arguments and `changed`, so the scope can recompose itself. Elsewhere, ActionsLambda now calls compareWithFriend instead of compareWithFriendSection, so that rename has to be applied everywhere. A test should check three things: no mode is selected at first, choosing a mode calls onChoose with that SyncMode, and dismissing calls onDismiss.